Zero-argument click and no-op callbacks such as SetModelKindAction implement a project-local callback interface and return a project-local unit object. Compose and other Kotlin callers expect plain Kotlin function types returning kotlin.Unit. These callbacks should be usable directly wherever a Kotlin lambda is expected.

Today SetModelKindAction extends BaseSheetContent and implements callbacks.NoArgCallback. Its invoke sets the MutableState to its modelKind and returns base.Unit.INSTANCE. The sibling callbacks are built the same way, but the interface and the unit object come from several different packages: callbacks, functions and function for the interface, and base.Unit, base.UnitValue, core.UnitValue and lang.UnitValue for the unit value. Kotlin code that takes a () -> Unit probably cannot accept these directly. It would need a wrapper, and the returned object would not equal kotlin.Unit.

I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE everywhere. I will not add yet another adapter interface. The invoke signature stays Object invoke(), so the override still fits. I am keeping the BaseSheetContent superclass and the state write unchanged. The old imports go away. The sibling no-op classes in app.editor, gallery and app.ui.settings need the same edit.

Any remaining references to the old interfaces or unit types still need a look; they may be removable. A test should check three things: the object is an instance of Function0, invoke returns kotlin.Unit.INSTANCE, and invoke leaves the chosen ModelKind in the state.